The group detail screen's code is hard to follow because many locals and one helper have meaningless names: numbered copies like groupDetailBean2, groupDetailBean3 and bean2 through bean7, a generic obj and it2 in the member search, stringExtra for the group code, and an observer body called loadGroupDetail$lambda_2. Reviewers cannot tell what these values mean without tracing them. I want the screen to read clearly, with names that say what each value is, and with no change at all in behaviour: same rendering, sharing, order submission and intent handling.

Right now the activity fetches the same field again and again into new locals. In the share method, groupDetail is copied into groupDetailBean, then groupDetailBean2, then groupDetailBean3, each followed by Intrinsics.checkNotNull and one getter call. The order-building code does the same with goodDetail through bean, bean2 up to bean7, plus one stray goodDetailBean. The finish-countdown path has its own groupDetailBean2 before calling setStatus(1). None of these copies is different from the others. They are just fresh reads of the field, and the numbers make it look as if they are.

My plan is to keep every read and every null check exactly where it is, but assign into the single local that already exists, so groupDetailBean and bean are reused. I am deliberately not collapsing the reads into one lookup at the top. That would change when the field is sampled and which checkNotNull fires first, and I want this to be a rename with no behaviour change. Reusing the variable needs it to be non-final. In the share method and the order method, the first declaration is a plain local, so that works. In the countdown-finish method, I still need to look and confirm that a groupDetailBean local of that type is already declared earlier in the method. If it isn't, I'll declare it there instead of reassigning.

In bindGroupDetail, the loop looks for the member whose createUser equals userId. I'll call the result ownMember and the iterator memberIterator. The logic stays the same: if no member matches, ownMember is null and isInitiatedByOther is set to true. When reading the group code from the intent, I'll name the local groupCode. That shadows the field, so the assignment has to go through this.groupCode, or the field would never be set. The checkNotNullExpressionValue call keeps its message text, so a missing extra still throws the same way.

The observer body loadGroupDetail$lambda_2 becomes onGroupDetailLoaded. It is private static, so the only caller I expect is the observe lambda in the load method, and I'll update that call at the same time. Its body still stores the bean into groupDetail and calls bindGroupDetail. Its this$0 parameter check message stays as it is, because I'm only renaming the method here. Separately, the order list fragment and its adapter get a similar cleanup of their static callbacks. There, the this$0 parameters become fragment and the int parameter becomes position, so the naming matches across the feature.

For edge cases, I need to watch for shadowing and for reassignments that accidentally hit the wrong variable. Each reassigned bean has to be followed by its own null check before it is used, or a later goodDetail change could slip past. The parseDouble calls on getMoneyFree and getGroupPrice keep throwing on bad text as before. I'm not touching that. The discount calculation still reads getDiscount from the re-fetched bean.

A test should show that behaviour is the same. After the countdown ends, the status is 1 and the tip text reads 拼团成功. The share title is built from the group price and commodity name with the 元拼【…】 wrapping. A detail where no member was created by the current user marks the group as initiated by someone else. The saved store and goods beans carry the merchant name, address, express money, commodity name and delivery method from goodDetail. Starting the screen without groupCode still fails immediately.